The line-controller views expose a method called getContentTextLength that does not get anything. It returns nothing and installs a watcher that caps the input length. Callers and readers are misled by the name. It should be renamed to say what it does, with every caller updated.

In LineControllerCenterWidthView, getContentTextLength(int) returns void and adds a TextWatcher to mContentText that limits the text to the given number of characters. Each call adds another watcher. The Javadoc even warns "despite the name", which shows the name is the problem. The sibling LineControllerCenterView has the same misnamed method. I am renaming it to limitContentTextLength in both classes, not adding a new method beside the old one. A second name with the same behaviour would leave the confusing one in use. I am only renaming, so I keep the behaviour as it is, including the stacking of watchers on repeat calls, and I keep that note in the Javadoc.

Because this is a public method, every caller has to change with it. That covers the internal mCardId branch in both views (the 18-character cap) and the activities that set phone and name limits, such as BankCardAddActivity and MyHouseAddActivity. Any XML data binding or other module referencing the old name still needs a search. A compile of the whole project will catch stragglers. Any test of the length cap has to call the new name, since the old one no longer exists.